The dismissal path of InterstitialCallback asks `f.k.a.a_2.a(context).b()` whether the Wi-Fi hotspot is on before it opens the QR scanner. From the call alone, nobody can tell what that checks. The hotspot-state check should use a clearly named access-point manager API. It should behave as before and match the other screens that make the same check.

When the interstitial is dismissed, the callback opens QRScannerActivity only if every device check passes. These are: write-settings, airplane mode off, Wi-Fi enabled, camera and location permissions, GPS enabled, storage permission, and the hotspot is not active. The hotspot test is currently `!f.k.a.a_2.a(parent.context).b()`, and its meaning is unclear. Otherwise the else branch runs. I'm replacing that call with `!APManager.getApManager(parent.context).isWifiApEnabled()` from `com.vkpapps.apmanager`. That library type already describes the AP state.

I'm keeping the negation and condition order unchanged, so the scanner still opens only when the AP is off. It's the same class and instance lookup, so the behaviour should be identical. It probably would be cleaner to fold the whole condition into a DeviceChecks helper, but that's a bigger refactor. For now I'm doing only the rename and leaving the rest of the condition as it is. The same swap has to happen in DashboardActivity, PermissionFragment, HotspotConnectActivity and the `helper` field in HotSpotService, so all of them share one type. A test should confirm that with the AP enabled, dismissal goes to the else branch instead of the scanner.